Three problems in the address-pin map screen. When the screen is recreated, for example after rotation, and the map fragment already exists, the map is never re-initialised. This leaves the map unresponsive. The reverse-geocoding request leaves its HTTP connection and input reader open after every lookup. When a lookup fails or returns a non-OK status, the address progress spinner keeps spinning forever. The map should come up every time, network resources should be released after each lookup, and the spinner should always stop once a lookup finishes.

In the map setup, the fragment first looks up an existing SupportMapFragment. It creates and commits a new one only when none is found, and `getMapAsync(this)` is called only inside that branch. When the fragment manager already holds the map fragment, as after a configuration change, `onMapReady` never fires on this new instance, so the map callbacks and state it sets up are missing. The fix is to move the `getMapAsync` call after the null check so it runs in both cases. Calling it on a freshly created, just-committed fragment is fine because the callback is deferred.

In the background geocoding task, the code opens an HttpURLConnection, wraps its stream in a Scanner, and returns the parsed JSONObject. Nothing is ever closed or disconnected. I want nested try/finally blocks: one that closes the Scanner, which also closes the stream, and an outer one that disconnects the connection. These run even when `next()` throws on an empty body or JSON parsing fails. The existing catch blocks and the Throwable fallback that returns null stay the same. I'm using explicit finally blocks rather than try-with-resources, probably because HttpURLConnection isn't AutoCloseable and the project's minimum API level may not allow it.

In `onPostExecute`, `progressBar_address` is hidden only when the result is non-null and the status is "OK". A null result or any other status leaves it visible. Hiding it first, before the status check, covers every outcome. A test should check that the map callback fires on recreation and that the spinner is gone for a null result, a non-OK result and a successful one.